Several GameCanvas fields have names that hide their meaning. The flag that is set while the pause menu is up reads like a "game resumed" flag. The field holding the sound volume is named for difficulty. Code and tests are hard to follow, so the names should say what the fields hold.

The flag GameCanvas.resumed is checked across the board screen and GameScreen in the same ways. With it set, a tick only marks needRepaint and runs GameScreen.handleSceneTick, and gem drawing and the countdown sound are skipped. In PlayIT the same flag decides whether the pause menu is up at scene 7, after a right soft key press or after hideNotify/showNotify. So it really means "in the pause menu". In the same way, "difficulty" holds the volume that is passed to soundManager.setVolume, and "introSkipped" holds the sound on/off setting.

I am renaming these to inPauseMenu, volume and soundSetting instead of adding comments, because the tests read the fields by name through reflection. Every reference has to move in the same step. That covers GameScreen, the board code, and the string field names in PlayIT, MenuIT and RulesIT; any missed string would only fail at runtime. No behaviour changes. The existing pause and resume test, the volume menu check and the save/load round trip should still pass under the new names.